The application's main window still shows the operating system's title bar and border, although the window advisor asks for a borderless shell. The app is meant to run in a frameless window, so the main shell has to actually come up without OS trim.

Today preWindowOpen in the window advisor calls configurer.setShellStyle(SWT.NO_TRIM). The window still appears with normal decorations. The E4-based workbench builds the window from the application model, and the renderer probably takes its shell style from there rather than from the compatibility configurer. So the request is silently dropped. Tweaking the shell after it opens won't work either, because SWT style bits are fixed when the shell is created.

My plan is to set the style in the model before rendering. In the workbench advisor's initialize, I'll look up MApplication through the workbench service. For each child MWindow, I'll put IPresentationEngine.STYLE_OVERRIDE_KEY with String.valueOf(SWT.NO_TRIM) into its persisted state. This goes before Application.startUp(). Save-and-restore is off, so a restored model should not interfere, though the timing still needs a look. The setShellStyle call and its SWT import in the window advisor become dead and go away. The test should assert that the main shell's style has the NO_TRIM bit set.